The AbstractModel accessor names on table classes say the wrong thing. getTableName returns the id column, getIdColumn returns the CREATE TABLE statement, and getTableKey returns the table name. Comments have to correct the names, and callers misread them. Each accessor should be named for what it returns, with behaviour unchanged.

In ColorOverlaysTable the names and the values do not match. getTableName returns "FilterOverlayId", and its own comment admits this. getIdColumn returns the CREATE TABLE IF NOT EXISTS ColorOverlays statement. getTableKey returns "ColorOverlays". PartnerSchema, FoodTypeTable, MenuItemTable, TagTable, FiltersTable and the rest follow the same pattern. So the cause is naming, not logic: the values are right, but the method they sit under is wrong.

I'll keep every return value and rename the methods. The id column goes under getIdColumn, the SQL under getCreateTableSql, and the table name under getTableName. The other way out is to swap the bodies between the existing names. Either way every subclass has to change together, and a third name for the SQL is clearer than reusing a misleading one. AbstractModel has to declare the new abstract set. Every subclass and every caller needs a look too, for example whatever passes the id column to ModelCore.upsertValues and whatever runs the create statement. A rename left half-done will probably still compile if the signatures line up but route the wrong string, so a test should check, for each model, that getTableName, getIdColumn and getCreateTableSql return the expected values.